The overlay holder class does not build against the public Glide and AndroidX libraries. It refers to types that have unclear, single-letter names: a Glide class named `a`, a fragment activity named `q`, a generic supplier interface, and a stand-alone cache entry type. It also calls a registry factory that is not part of Glide's public surface. I want the class to compile against the libraries' published types and use the Lottie cache's own entry type. Its behaviour should stay the same for the cache editor, the network monitor, the Glide registry supplier and the viewer overlay.

This class carries four unrelated roles in three generic fields, `payload`, `state` and `holder`, plus a `release` flag. For the disk cache it is an entry's editor, and `getFile` checks that the entry's `editor` is this instance. For Glide it supplies the registry lazily, guarded by `release` against re-entry. For connectivity it holds a coordinator and a `ListenerDispatcher`, and it wraps itself in a `NetworkStateCallback`. For the image viewer it inflates the overlay layout and wires `tvEdit`. The signatures name `com.bumptech.glide.a`, `androidx.fragment.app.q`, `ValueSupplier`, `StateCoordinator` and `CacheEntry`. `get` calls `ArgbEvaluator2.createRegistry`. None of these match the names the real libraries publish, so the class only works against the odd ones.

The fix is to name the public types. The Glide constructor takes `Glide`, and the viewer constructor takes `FragmentActivity`. The class implements `GlideSuppliers.GlideSupplier`, which is the interface Glide uses for lazy registry suppliers. The network constructor types its coordinator as that same supplier interface. The cache side uses `LottieFileCache.Entry`, and the cast in `getFile` changes to match. `LottieFileCache.finishEdit` already casts `editor.payload` to `Entry` and compares `entry.editor` with the editor, so both sides agree on the type. `NetworkStateNotifier` reads `monitor.release` and casts `monitor.payload` to `ListenerDispatcher`, which fits the network constructor's field assignments.

The awkward part is `get`. Glide builds its registry with an internal factory, and I would rather not reach into that. I could copy the factory into this class, but that would duplicate a large piece of Glide's setup that would drift from the library. Instead `get` returns `((Glide) payload).getRegistry()`, the public getter. As a result the `ArrayList` and `Checks2` passed to that constructor are still stored but no longer used by `get`. I'll leave them in place so callers keep compiling, and I'll note why in a comment.

The re-entry guard stays as it is. `release` is set before the call, and the `finally` block clears it along with `Trace.endSection`, so an exception still lets a later call try again. I need to confirm that calling `getRegistry` from inside a registry supplier cannot recurse back into this supplier. The flag would surface that as a failure instead of a loop, but it is worth checking.

The viewer side stores the inflated view in the `AnimatorHolder`. I'll write it to `value` instead of `overlayView`, because the click listeners read the holder's `value`; `SetPrimaryImageClickListener` casts `rootRef.value` to a `View`, for example. `AnimatorHolder` probably needs its field renamed, and every other reader of `overlayView` has to move too. I still need to look for those. Whatever callers construct this class through the old Glide, activity, coordinator or entry types must also be updated.

Tests should check several things. `getFile` throws `IllegalStateException` when the entry's editor is another object. The cache constructor leaves `state` null for a published entry and otherwise holds one flag when `hasValue` is set. `get` returns the same registry as `Glide.getRegistry()` and leaves `release` false afterwards, even when the call throws. `createView` puts the inflated view into the holder's `value` and shows `tvEdit` only when the update flag is true.